When a cached file finishes downloading, or fails to, the app posts a "CacheFileComplete" push message with the file's name embedded in a JSON string. If the task name contains a double quote, a backslash, a newline or another character that JSON needs escaped, the message that goes out is malformed and whatever parses it breaks or misreads it. The file name should always arrive as a valid, correctly escaped JSON string, for both the success and failure notifications, with the rest of the message unchanged.

Right now both the completion path and the failure path build the message with String.format, putting info.getTaskName() straight into "\"fileName\":\"%s\"". The name goes between literal quotes with no escaping, so any quote, backslash or control character in a task name lands raw in the JSON. User file names can easily hold quotes or backslashes, so this can happen with ordinary data. The fileType value is always the fixed "video" or "other", and success is an integer, so only the file name needs fixing.

The quickest fix that keeps the existing format is to let Gson serialize the name. Gson.toJson on a String produces a quoted, escaped JSON string literal, so I drop the hand-written quotes around %s and pass JsonManager.getInstance().getGson().toJson(info.getTaskName()) in its place. That means importing JsonManager. I could build the whole payload as an object and serialize that, but the format string is short and other code probably expects exactly this layout, so I change only the one field and keep the keys, order and spacing as they are. One thing to check: Gson's default settings HTML-escape characters like < > = &. That still gives valid JSON that decodes to the same name, so it doesn't matter here. If getTaskName() were null, Gson would write a bare null without quotes. That is still valid JSON, though the receiver should probably be checked to see how it handles it.

A test should send task names containing a double quote, a backslash, a newline and non-ASCII characters through both the success path (success 1) and the failure path (success 0). It should parse the posted message and check that msg.fileName matches the original name exactly.